The GPS start on the tracking map is broken: the helper that starts a participant's tracking still uses old names for the race state, the passing trigger type, the stored-session lookup, the participant's start time, the location conversion and the loop's start flag, so it no longer matches the current models and services. The start button also has no coroutine it can call with its own arguments, and after a gunshot start the server is not told that the participant started with the gun. Tracking should start, or resume, reliably from the map, and the server should record gunshot starts.

Today `startGpsTracking` refreshes the last location, then checks whether the participant's race is running. If it is not, it measures the distance to the loop, treating a missing location as `Double.MAX_VALUE`, and branches on the race's trigger type, starting at the loop within 250 m of a start loop. If the race is running, it looks up a stored session and either starts a TIMELINE session at the participant's start or resumes the stored one, then refreshes the tracking state. The problem is that the names it uses are stale: `getRaceState()`, `passingTriggerType`, `dao.getSession()`, `startTime`, `resumeSession` and the `app.geo` import. The loop's `isStart` flag is not a model field either.

I will point the code at the current members: `race?.state`, `triggerType`, `gpsLiveTrackingSessionDao.getPreferences()` (the same lookup `EnableLocalGpsTrackingCoroutine` now uses), `participant.start`, and `geo.toLocation`. I could add compatibility members to the models, but that would keep two names for one idea. So I will derive `isStart` locally as a private extension that checks `type == TimingLoopType.START`. Because `participant.race` is now nullable, a missing race is not `DURING`, so it goes through the pre-start branch. That seems the more cautious reading. The resume call becomes `model.gpsSessionDao(participant.id)`. That form is unclear to me, and I need to check what it resolves to on the view model before I rely on it.

The view model now exposes `updateLocation`, `startGpsLiveTrackingSession` and `refreshTrackingState`, which this function calls. The click action builds a view model, participant, race, loop, a cancel lambda, a trigger flag and success/error callbacks. I will add a thin suspend wrapper in that order that forwards to `startGpsTracking`, so the action does not have to know this function's parameter order. For the gunshot path I will add an overload taking the view model and the participant id. It calls `sendGpsStart` with the current time and `false, true`, which matches the call in `sendGunshotStart`.

Tests should pin these cases:
- A race in `DURING` with no stored session starts a TIMELINE session at `participant.start`, and one with a stored session resumes it.
- A null race takes the pre-start branch.
- A missing location never counts as within 250 m.
- Only START loops count as start loops.
- The wrapper puts each argument in the right slot, especially the two lambdas and the trigger flag.
- The gunshot overload sends the id with `false, true`.